In the image result cell, the text details toggle and the status card get their content from a general-purpose slot. That slot does not clearly tie either one to an image result text. Each should show its own string resource: the result section label on the toggle, and the processing status on the card.

Right now ImageCellContent builds both labels by passing a ContentSlot to ComposableLambdas.rememberComposable. The toggle uses kind 3 with textDetailsState under key -767603991. The padded status card uses kind 2 with renderState under key -1778330549. ContentSlot is probably shared by other screens, so adding image-specific branches to it would mix unrelated kinds together. I'd rather have a small dedicated label type. For kind 2 it asks StatusTexts.statusRes for the render state's text. For kind 3 it shows image_result_section. I'm keeping the same kinds, remember keys, modifier tag "image_text_details" and showTextCard/paddedCard arguments, so the composition structure stays the same.

Kind 2 casts its value to RenderState, so the renderState passed here must really be one. PhotoActionsProvider's viewModel field needs to move from UiState2 to RenderState to match. Kind 3 ignores textDetailsState. A test should check that the toggle renders the result section string and that the status card renders the processing status string.